The download service builds its progress, error and completion notifications through a builder type with one-letter methods and raw field writes such as `e`, `d`, `i`, `g(16, false)`, `v.icon` and `t`. Nobody can tell what a call does without chasing the type, so changing the notification is risky. It also imports a base service and a pending-intent flag helper from packages the project is moving away from.

The service should build these notifications with the standard AndroidX notification builder and readable calls. What users see should not change: titles, silent progress, the cancel action, channel setup and the completion notice.

Today `DownloadService` holds a builder of an unclearly named type, `n_2`, and drives it with single-letter calls. From the call sites I can match them up. `e` takes the title strings and `d("")` clears the text. `i(max, progress, false)` sets the bar and `a(icon, label, pendingIntent)` adds the cancel action. `b()` yields the `Notification` for `notificationManager.notify(101 + 4, ...)`. The rest are bare field writes: `v.icon` and `v.vibrate` reach into an inner notification, and `t` is assigned `CHANNEL_ID`. The two calls `g(16, false)` and `g(2, false)` pass the values of Android's auto-cancel and ongoing-event flags, so they turn those off explicitly.

The fix is to type `notificationBuilder` and `endBuilder` as `NotificationCompat.Builder` and use its named setters. That means `setContentTitle`, `setContentText`, `setProgress`, `setAutoCancel(false)`, `setOngoing(false)`, `addAction`, `setSmallIcon`, `setVibrate`, `setChannelId` and `build()`. There is also a `NotificationBuilder` subclass that keeps public `notification` and `channelId` fields and applies them in `build()`. With it I could keep the field-style assignments almost as they are. I don't want that here. Nothing in this service needs direct field access. Its `build()` also always pushes `notification.icon` and `notification.vibrate` through the setters, so whatever the fields hold wins over a setter call. That is one more hidden rule for a reader to learn. Plain setters make the intent clear at each call site.

The same pass moves two imports. `BaseService` comes from `app.base` instead of `service`. The extra pending-intent flags for the cancel broadcast come from `ViewFinder.pendingIntentFlags()` instead of `PendingIntentFlags.extraFlags()`. The request code 1 and `FLAG_UPDATE_CURRENT` stay, so one cancel `PendingIntent` is still reused across starts. I still need to check that `ViewFinder.pendingIntentFlags()` returns the same value as the old helper on every API level, or the broadcast could change behaviour on newer Android versions.

On edge cases, both builders are made with a null channel id. On API 26 and up, `setChannelId(CHANNEL_ID)` is called next to `createNotificationChannel`, as the old field write was. Below 26 no channel is set, which `NotificationCompat` tolerates. The `{0}` vibration pattern goes through `setVibrate` on every progress update and on the completion notice, so updates stay silent. The error handler calls `setProgress(0, 0, false)` on the shared builder, which should drop the bar while keeping the cancel action the builder already holds. The completion notice uses a fresh builder, so it carries no bar and no action. The locale checks compare with `==` against `Locale.ENGLISH`, and I leave that logic as it is. This work is only about the builder calls.

Other call sites probably still use the same one-letter builder type, and the base-service move probably affects other services. Those need a look so the old types can go away. I'll also confirm that `androidx.core` is already a dependency of this module.

A test should build each notification and check it. The start notification needs the downloading title, max equal to `downloadCount` with progress 0, one cancel action, and neither the auto-cancel nor the ongoing flag. A progress update needs the counted title and matching progress extras. The completion notice needs the end title, no action and no progress. On API 26 and up, each should carry `CHANNEL_ID`. After an error event the title should be the no-internet string and no progress bar should show.